ProxyTest's cleanup after each test always resets the public proxy, even when no proxy was ever set. It also leaves the shared Configuration work and content folders as they are. State then leaks between tests and later tests become order-dependent. Teardown should only undo what a test actually changed and return the configuration to a clean state.

Right now dropProxy in the @AfterEach calls App.setPublicProxy(null, null) on every test. That happens even when the test never configured a proxy. Resetting a proxy that was never set is probably unnecessary work, and setPublicProxy may have side effects I should check. So I'll guard the call: reset only when PublicProxy.getInstance().getHttpHost() is non-null, which is how I can tell a test actually installed one.

Configuration is a singleton, and tests in this class probably set its work and content folders. Those values carry over into later tests, in this class and maybe others. To stop that, I'll null both folders in teardown with setWorkFolder(null) and setContentFolder(null). I still need to confirm that Configuration tolerates null for these setters. No production code changes. A good check is that running the tests in any order gives the same results.